NavEntryBackInterceptor uses the multiplatform BackHandler from androidx.compose.ui.backhandler, which is marked experimental. Without an opt-in, the build reports opt-in warnings or errors there, so the composable should compile cleanly without changing how back handling behaves.

NavEntryBackInterceptor is a composable that takes the current NavBackStackEntry and installs a BackHandler imported from androidx.compose.ui.backhandler. That BackHandler in Compose Multiplatform is probably annotated as requiring ExperimentalComposeUiApi. With no opt-in, the compiler flags the call, and depending on the compiler settings that is a warning or a hard error. The need is simply to acknowledge the experimental API where it is used.

I could opt in module-wide through a compiler argument, but that hides every experimental UI use in the module. It is narrower and more visible to put @OptIn(ExperimentalComposeUiApi::class) on NavEntryBackInterceptor itself, next to the existing @Suppress("FunctionName") and @Composable, and to import ExperimentalComposeUiApi. The runtime behavior does not change, so nothing needs testing beyond a clean compile. Other callers of the experimental API elsewhere in the project may need the same annotation, and that still needs a look.